When participants are saved in the background, the check for whether the current sync is a delta sync reads the parser's sync type only when the worker thread runs. If the sync type changes in between, participants are handled as the wrong kind of sync. They should follow the sync type in effect when the save started.

Right now updateOrInsertParticipant starts a new Thread that loops over the list. For each participant with a non-empty CName it checks the mSyncType field. That read happens whenever the thread gets scheduled, not when the call is made, and the existing comment already says so. If the parser moves on and changes mSyncType before the thread reaches that check, a DELTA_SYNC batch can skip the lookup in ParticipantRepository for an existing row with an empty CName. The reverse can also happen: a full sync batch takes the delta path by mistake.

My fix is to copy mSyncType into a final local before creating the thread, have the lambda compare against that copy, and update the comment to match. I prefer this over synchronizing access to the field, because only the value at call time matters. It also leaves the rest of the loop body unchanged. The mContext reads are not affected. A test should call the method under DELTA_SYNC, switch mSyncType before the thread runs, and check that the existing participant's id is still reused.